The editor tool panels (crop, rotate, flip, slider, canvas text, mirror) all leave their tool through a method with the meaningless name `p0`. The mirror tool also sits in the wrong package under a misleading class name. Readers can't tell what these do. Give them descriptive names and placement so the code reads clearly.

In CropPanel, `p0` hides `activity.cropView`, shows `activity.imageView` again and calls `backToMain()`. The back button's click listener in `onCreateView` calls it. Sibling panels have the same pattern: each panel's own `p0` leaves the tool, and the activity binds `modeSevenPanel` to `cropPanel::p0`. The name says nothing, so I'm renaming it to `closeTool` everywhere rather than just here. That matches the doc comment "Leaves the tool". Renaming only CropPanel would leave the method references in the activity out of step.

This is a pure rename with no behaviour change. Every caller has to move together: the listeners, the method references in the activity, and callbacks such as RotateStep and PanelCallback. Since no shared base method is involved, each call site just needs to compile against the new name. A test should check that pressing back still restores the image view and returns to the main panel.